The ad views and modules no longer line up with the shared ad context and size helpers. They need to read load parameters, the current token and dp conversions the way those helpers now expose them. Until then the app cannot build or start with every ad module and view manager registered.

In loadAd, NativeExpressADView converts its pixel width and height with a free function, pxToDp(reactContext, width), and truncates the result to whole dp. It then passes AdManagerModule.loadParams to setAdParams. Other views read AdContext's loadAdParams and currentToken as properties. Those helpers now probably offer an extension reactContext.pxToDp taking a Float, plus explicit getters: getLoadParams, getLoadAdParams and getCurrentToken. The old property-style reads probably no longer resolve.

I'll switch each call site to the new form rather than add shims. Shims would keep two ways of reading the same state. The size path has to convert the Int view size with toFloat() and still truncate with toInt(), so the dp values don't change. BannerView, SplashView, BaseAdView.refreshToken and NativeUnifiedADModule need the same getter change. A Robolectric start-up test should check that all native modules and view managers register.